The "who can view" list adapter does not compile: when it creates a row holder it relies on a separately named click-callback class from another adapter's package that the project does not resolve. Tapping a row must still report the selected option's id to the adapter's selection callback.

Right now `onCreateViewHolder` in `WhoCanViewAdapter` passes the holder an instance of `WhoCanViewListAdapter$onCreateViewHolder$1`, imported from the `who_can_view` package. Its name does not match this adapter, and what it does is unclear. I don't want to depend on it. The behaviour I need is small: given the clicked position, fetch the item with `getItem(position)`, cast it to `WhoCanViewListItem`, and pass its `getId()` to the adapter's `onItemSelected` callback.

`PrizeCategoriesAdapter` solves the same problem with a named handler class. Here the logic is one line, so an inline lambda is clearer than another file. The holder's callback probably expects a Kotlin function returning Unit, so the lambda has to return `Unit.INSTANCE`. I still need to check that `kotlin.Unit` is imported and that `onItemSelected` is accessible as a field of this adapter. A test should show that clicking the row at a given position calls `onItemSelected` exactly once, with that row's id.